Our activities set up the status bar through a helper with the odd, numbered name StatusBarUtil3, while the project's helper is meant to be StatusBarUtil. Every screen, including the release-darts (发镖) screen, should use that one consistently named status bar helper. That keeps the code clear and keeps status bar behaviour uniform.

Right now ReleaseDartsActivity imports StatusBarUtil3 and calls StatusBarUtil3.setStatusBar(this) in initViews, just before it creates the ToastHelper and sets the title to "发镖". Many other activities do the same in initLayout, right before setContentView: ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, CarModelActivity, MineAuthActivity, IDCardTakeActivity, PointRecordActivity and ChangePhoneActivity. Why the helper carries a "3" suffix is unclear. I want every caller on a single StatusBarUtil with the same setStatusBar(Activity) entry point.

Each caller needs two edits, the import and the call site, and the call stays in the same spot. I still need to check that StatusBarUtil exposes a setStatusBar taking an Activity, and that its behaviour matches what these screens expect. I also need to find any remaining StatusBarUtil3 references in files not yet touched so the build doesn't break. A quick check on device should confirm the status bar still looks right on each screen.